The state reducers accept any Object through invoke and cast it to WindowsState, so a wrong argument fails only at runtime. Each reducer should take and return WindowsState directly, and building modified copies should not depend on a helper on the state class itself.

Right now SetFlagReducer.invoke takes an Object, casts it to WindowsState and calls reduce. reduce builds the new state through the static WindowsState.copy$default, with mask 65527. Per the comment, that mask clears bit 3 only, so flag replaces the second boolean and every other field is kept from state. The cast is the weak spot, since the compiler cannot catch a caller passing the wrong type. The same pattern repeats across all the reducers in app.reducers.

I want invoke declared on WindowsState and returning WindowsState, with the cast gone. The StateReducer interface probably has to change to allow that, which needs a look. The copy call moves to a separate WindowsStateCopy holder with the same argument order and mask, so no reducer's behaviour should shift. Sibling reducers such as SetIdReducer, SetBooleanReducer and AppendItemReducer get the same edit, and IndexOfSelectedReducer also needs the shorter OneTimeEvent constructor. A test should pin down that reduce sets only the second boolean to flag and keeps the first boolean, the id and the list, and that invoke returns the same result as reduce.